The abstract binding FormInputBinding, which holds the coupon form's submit button, input field and hint view, gives callers no direct way to inflate its layout. Callers have to go through DataBindingUtil and pass the layout id themselves. Callers need a typed, one-call way to inflate it, like the other binding base classes.

FormInputBinding only declares its three public view fields: mSubmitButton, mInputField and mHintView. Anyone who wants an instance has to call DataBindingUtil.inflate and know which layout backs it, which is sheet_fragment_add_cuopon. That layout is bound by CouponNoteBinding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.sheet_fragment_add_cuopon and returns FormInputBinding. I'm keeping the misspelled layout name because it has to match the resource id. The same pattern goes into the sibling bases, such as OrderInfoBinding, EditTextBinding and ListBinding, so every base exposes the same entry point.

The result type depends on DataBindingUtil's generic inference. If the generated CouponNoteBinding doesn't extend FormInputBinding, the call fails at runtime with a ClassCastException, so that hierarchy needs a check. A test should inflate with attachToRoot both true and false and assert that the three views are non-null.